The call logs screen imports the refresh-layout types under short aliases that are hard to read, and its class declaration and refresh callbacks use those aliases too. Anyone reading the screen has to look up what the aliases mean. Readers should see the real library type names directly, and the pull-to-refresh and load-more behaviour must not change.

CallLogsActivity imports RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library under aliases whose meaning is unclear, f_2 and h_2. The class implements h_2, and onRefresh and onLoadMore take an f_2 parameter. The callbacks themselves are simple. onRefresh resets page to 1, and onLoadMore increments page. Both then call getCallLogs. The aliases add nothing, because as far as the shown imports go, nothing else in the file brings in a conflicting RefreshLayout or OnRefreshLoadMoreListener. That means plain imports will not clash with anything.

I'll drop the "as" clauses and write the real names in the supertype list and in both override signatures. This is purely a source-level rename. The resolved types are identical, so overriding still matches the library interface, and the paging logic and the getCallLogs calls stay untouched. I'd still grep the rest of the file for any leftover use of f_2 or h_2, because once the aliases are gone those references would fail to compile. No other file depends on these file-local aliases. A successful compile is the main check. A quick manual pull-to-refresh and scroll-to-load on the screen would confirm that paging still resets and advances.